Search on the library screen does not behave properly. Typing in the search field does not narrow the book list as you type. Closing the search leaves the query in place, so the full list does not come back. There is also no way to submit a search so that the query is kept as a suggestion. I want the list to filter live while typing, submitting to save the query, and "Close search" to clear the query and show every book again.

Right now `searchAndSort` wires the Search / Close search button straight to `viewModel::toggleSearchFlag`, so the same flip both opens and closes the bar. The "Find" field goes through `ScreenParts.field`, and its change handler only calls `setSearchText`. Nothing tells the list to refresh after a keystroke. Closing never clears the text. The field has no search (IME) action at all. From the view model's side, I read `toggleSearchFlag` as the refresh flip meant to follow each text change, not an open/close switch.

So I split the button. When the bar is closed, it sets `showSearchBar` to true. When the bar is open, it launches `CoroutineTask` job 0 with a false bar state, which as I read it closes the bar and clears the query. The change handler sets the text and then calls `toggleSearchFlag` so the list refilters. For submission I need an IME action, which `ScreenParts.field` can't express. I use `TextFields.textField` directly, with a "Find" label composable and `ON_IME_ACTION` set to launch `SaveBookCoroutine` (its job 1, I believe) to store the query. That needs the `Context` from `ContextLocals.CONTEXT`, read once at the top of the function. I keep the field single-line with the replace-group keys unchanged.

The test should type "att" with Garden and Attic present and expect only Attic. After submitting "Find", the suggestions provider should return a row. After "Close search", Garden should be back and no "Find" field should remain. I'll check that the test harness can fire the IME action on the field through its label.